The card slot's names for attaching an icon and a count badge (addIcon, addPanel, setPanelValue) don't match the badge vocabulary used by the other buttons. MapScene now holds its side buttons as card slots, so these should read consistently. Behaviour must stay unchanged.

CardSlot extends ActionButton and has four methods. addIcon stores an AvatarSprite, attaches it and positions it. setIconRegion swaps the icon's region, but only once an icon is set. addPanel stores a CountBadge, attaches its container and positions it. setPanelValue forwards a count, but only once a badge is set. UiButton now exposes setBadge and setBadgeCount, and TabButton's setQuantity becomes setBadgeCount. So "panel" and "add" are the odd ones out. Renaming to setIconSprite, setBadge and setBadgeCount fits that vocabulary. "set" also fits better than "add", because each call replaces the stored field.

I keep the null guards, since callers can still set an icon region or count before the sprite or badge exists. I also update the comments that name the old methods. The internal field can stay called panel. I still need to look at whether CardSlot's setBadge and setBadgeCount clash or overload with UiButton's through ActionButton. UiButton's setBadgeCount has no null check, so an override here would change that. Call sites such as MapScene, which now types its buttons as CardSlot, must move to the new names. A test should pin down two things: setBadgeCount and setIconRegion do nothing before setup, and they update the attached badge and icon afterwards.